The request helper has too many entry points that callers pick between without clear reason: request, get, post, send, sendRequest, setCallback, executeWithCheck and executeWithProgress. Its callback also has a hook called autoParse, which callers actually use to say whether their view is still alive. Callers should have one obvious way to send a request, and a hook whose name says what it means.

This fragment sends two requests with mallRequest.request. One sends a message with the receiver uuid and order number, and its comment says the typed text is kept on failure. The other loads by order number and stops both spinners on every result. Both callbacks override autoParse to return isViewAlive(). Other callers do the same with different send methods. The name autoParse hides the real intent, which is to skip handling once the owner's view is gone, so I am renaming it to isAlive. Every caller will send through a single execute.

I could keep the old methods as aliases. That would leave the confusion in place, and nothing would force callers to switch. Dropping them is better, because each anonymous callback marks the hook with @Override, so the compiler flags any caller I miss. The bodies stay the same, still returning isViewAlive() or fragment.isViewAlive(). MallRequest itself, and probably files not open yet, need the same edit. I also need to check that the old variants did not differ, for example in progress display or checks, before I fold them into execute. A test should pin down that onResult is delivered when isAlive returns true and skipped when it returns false.